In NetSender, the code that sets up the outgoing HTTP connection branches on whether the connection is HTTPS, yet both branches set the request method to POST. The redundant branch and the import it needs make the code harder to read. Simplify it so behaviour stays unchanged.

Right now, while configuring httpURLConnection, NetSender sets a 10000 ms connect timeout and enables input and output. It then checks whether the connection is an instance of HttpsURLConnection. Both the if and the else branch call setRequestMethod("POST"), so the check decides nothing. It probably remains from a time when the two branches differed. The only reason the javax.net.ssl.HttpsURLConnection import exists is this instanceof check.

I will replace the conditional with a single unconditional setRequestMethod("POST") and delete the import. For every connection type the method is still POST, so behaviour is the same. The headers set afterward when Agent.collectorEnabled is true, Content-Encoding gzip and the Splunk Authorization header, do not change. A check should confirm that requests still go out as POST for both http and https collector URLs. This is a readability cleanup only.